The scene base class has fields and accessors whose names do not match what they hold. The player's score is stored in a field named `elapsed` and read with `getElapsed()`. The game's title string id comes from `getScoreLimit()`. The HUD panel values sit in fields like `originX`. Tests and menu code that read these names are misleading. Whoever touches the high-score or continue logic has to guess what each value means. The fields should be named after their real roles, and the shell tests should read the score under that name.

Today the shell test reads the running score through `mm.getElapsed()` and `again.getElapsed()`. The high-score table test sets `pda.elapsed` directly to place a result just below the last entry or above the fifth. In `GameProgress`, the same value feeds `rankOf` and `insertScore`. So "elapsed" is really the score. Meanwhile the field that was called `score` holds something else, and `getScoreLimit` returns the title string id used for menu items. Renaming only the accessor would leave the mismatch in the fields that tests poke directly. So the fields get renamed too: `elapsed` becomes `score`, and the old `score` field takes a soft-key name. Because `score` changes meaning, every reference has to move in the same pass, or the code compiles against the wrong field.

In this test file the fix is mechanical. `getElapsed()` becomes `getScore()`, and every `pda.elapsed` assignment and read becomes `pda.score`. The behaviour under test stays the same. A continued game keeps its level and two lives. The save is dropped after continuing. The score resumes at `score + 1`. A result below the last table entry goes straight to `TABLE`. One above entry 4 opens `ENTRY`, stores "BZC" with the score as text at index 4, and shifts the old entries down.

The same renaming hits `GameProgress` (`getTitleId`, `softKeysChanged`) and `GamesTest` (`leftPanelValue`). Subclasses that assign these fields probably need updating as well, and I still need to check those. The tests should pin down that the renamed score is the value compared and stored by the high-score entry path, and that it survives a save and continue.